The object that persists campaign values is called `Logger`, but it does not log anything. It stores campaign results per `CampaignType`. Every attribution source, callback, adapter and `AttrSdk.setCampaignInfoQueried` reaches it through this misleading name, which makes the code hard to read and easy to confuse with the real logging helper `LogHelper`. Give it a name that matches what it does, and keep behaviour exactly as it is today.

Today each campaign path calls `Logger.saveCampaign(type, value)`. The Facebook deeplink and pre-install source, the GP install referrer source and its callback, the Meta referrer query task, the GA prefs listener, `MultiCallbackAdapter` and `AttrSdk` all do this. Callers also use `LogHelper` for actual logging, so a second "logger" that really writes campaign data is confusing. I'm renaming the object in the `record` package to a name that describes saving campaigns. I prefer this to splitting or wrapping it, because its only visible role here is `saveCampaign`.

The change should be purely mechanical. Every import and every fully qualified `record.Logger.saveCampaign` reference becomes the new name, with the same arguments and the same call order relative to `CampaignDispatcher.dispatch`. Some values look odd but stay as they are: the empty string saved on failure, the empty string saved when JSON serialization returns null, and the "null" text that `MultiCallbackAdapter` records when the body fails to parse. Other references to the old name probably exist in files I haven't touched yet, so I need a project-wide search, including string or reflection uses. Existing tests that check saved campaign values per type should pass unchanged. At most they need their references renamed.